Code across the project refers to the lifecycle mutable live-data class by the unclear name `androidx.lifecycle.f0`, while other files already import `MutableLiveData`. This makes call sites hard to read and inconsistent. Every reference should use the readable `MutableLiveData` name, with behavior left as it is.

In this runnable's case 3, the code takes the `l0` state objects and casts `liveDataObservable.b_2` to `androidx.lifecycle.f0`. It then calls `j(previousState)` only when `previousState` is non-null, and `g(newState)` every time. The cast names a type nobody can read at a glance, and other code already mixes it with `MutableLiveData`. One fragment even imports both names. So I want one name everywhere.

The fix is to change the cast target to `androidx.lifecycle.MutableLiveData` and leave the null check and both method calls exactly as they are. Doing it here alone would leave the project half-converted, so the same rename goes into the other runnable's `j` call, the view-model fields and constructors, the click listeners, and the duplicate import in the fragment. It only works if `MutableLiveData` really provides `j`, `g` and `l`. I still need to confirm that before building. A quick check should show that the first emission still skips `j` and later ones call it with the prior state.